The downgrade-to-personal flow's presenter exposes `showLoading` and `showError`, but the progress and error screens call them only when the user closes the screen, and all they do is end the flow. The names misdescribe the behaviour and mislead anyone reading the screens or the contract. Naming that says "screen closed" is wanted, with behaviour unchanged.

Today `DowngradeProgressFragment` passes `presenter.showLoading()` as its close action to `setUp`. `DowngradeConnectionErrorFragment` and `DowngradeUnknownErrorFragment` pass `presenter.showError()` the same way. In `DowngradeToPersonalViewModel` both methods only call `mainView.close()`. Nothing is loaded or shown, so the names suggest a display step that does not exist. I'm renaming them in `DowngradeToPersonalContract` to `onProgressClosed` and `onErrorClosed`, which fits the event style of `onRetryClicked` and `onCreate`. I could instead fold them into one close callback, since both bodies are identical. But keeping one per screen leaves room for the two to differ later, and it keeps this a pure rename.

The view model, the contract, the three fragments and the KDoc on the lateinit `mainView` (which lists the methods that throw before `onCreate`) all need updating together. Other callers or test doubles of the old names probably exist and still need a search. A test should pin down that each closed callback closes the main view exactly once. It should also check that calling either one before `onCreate` still throws UninitializedPropertyAccessException.